When the price layout switches between horizontal and vertical, the old child views are never cleared. Stale views from the previous orientation stay around and mix with the new ones. The children should be dropped whenever the requested orientation differs from what the layout had before, so the price renders cleanly after a switch.

In renderPrice, the current LinearConstraintLayout gets its orientation set from isHorizontal. Only after that does the code check whether the layout's orientation disagrees with isHorizontal before calling removeAllViews. The orientation was just assigned from that same flag, so the comparison is always equal and the removal never runs. The comment's intent is clear: drop children when the orientation changes. The check just happens too late.

I'll record whether the layout was horizontal before the assignment and compare that saved value with isHorizontal. I could move the check above the assignment, but capturing the prior state keeps the assignment first and makes the intent explicit, so I'll update the comment to match. When the orientation is unchanged, the existing children still remain. A test should render with one orientation and then the other, and assert that no leftover children from the first render survive. A second render with the same orientation should keep its children.